The API helpers, VipApi.getSubscribeInfo among them, cast the incoming Context to an interface called only `a_2` before binding the request to the activity's DESTROY event. The Javadoc comments repeat that opaque name, so a reader can't tell what kind of context is required or why. The type these casts and docs refer to should use the meaningful rxlifecycle name, so the requirement on callers is clear.

Right now getSubscribeInfo casts `context` to `a_2` and calls `bindUntilEvent(ActivityEvent.DESTROY)` on it, then subscribes on io and observes on the main thread. The comment warns that the context must implement `a_2` or the cast throws ClassCastException. The name says nothing about what it is. It is the rxlifecycle activity lifecycle provider, so I'm switching the import and the cast to `com.trello.rxlifecycle.ActivityLifecycleProvider` and rewording the Javadoc to match. Behaviour stays the same: the cast is still unchecked, so a non-provider context still throws, and the retry command still re-issues the same request.

The same rename has to happen everywhere `a_2` appears. That includes ScrapApi, LoginTempApi (also its `instanceof` guard, which skips the binding for contexts such as the application), GameApi, and probably other API classes. Each needs the import and the cast updated together, or the build breaks. I'm not adding a checked cast here, because that would change behaviour beyond the rename. A compile of the module is the main check. A test could confirm that a provider context still gets its subscription cut on DESTROY.